The composable lambda class that shows either the tinted "表情" icon or the custom-background explanation text is written against unclear single-letter types rather than the standard Compose runtime and Kotlin types. That makes it hard to read, hard to check against the real runtime, and out of step with the sibling content classes that are moving to the same standard types. I want it expressed with the normal runtime types (the lambda interface, the state holder, the composer, and the unit value) while drawing and choosing text exactly as it does today.

Today IconOrBackgroundContent implements x7.e_2 and holds its captured value in a field of type x0.p2_2. Its invoke casts the first argument to x0.k_2, then to x0.g0_2, and calls V(changed & 1, shouldRun) to decide whether to run the body or call Y(). It returns j7.e0_2.a. Variant 0 draws the shared vector icon through s3_2.b, tinted with the color read from state. Any other variant calls j7_2.b with one of two fixed texts, picked by g8.m_2.d1 on the String read from state. None of those type names says what it is, so a reader has to guess that they are the two-argument function interface, State, Composer and Unit.

The need is readability and consistency. StatusCardContent, DeleteConfirmContent and e1_2 are getting the same treatment, so this class should implement Function2, store a State, cast to Composer, and return Unit.INSTANCE. The constructor takes a State in place of the old holder type. Callers that build this class probably pass a State already, but each construction site still needs a look so its type lines up.

The one spot that needs care is the skip check. The old V takes the changed bit first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. I swap the arguments to shouldExecute(shouldRun, changed & 1) so the decision stays the same. Y becomes skipToGroupEnd. I keep the shouldRun test as (changed & 3) != 2 and keep the & 1 mask. The second cast to Composer becomes redundant, but I leave it so the structure matches the sibling classes and the change stays mechanical.

I do not touch the bodies beyond types. The static vector cache in n0.k0_2.j, the s3_2.b call with flags 48 and 4, and the j7_2.b call with its long default list and mask 262142 all stay as they are. The (String) cast on the state value also stays. A non-String value still fails at that cast, and this work leaves that behavior as it is.

A test should pin down both paths for both variants. When changed has low bits equal to 2, the body must not run and skipToGroupEnd must be called. Otherwise, variant 0 must pass the state's color to s3_2.b, and the default variant must show the first text when d1 returns false and the second when it returns true. Every path must return Unit.INSTANCE. That confirms the swapped argument order kept the decision the same.